The wheel picker and its items refer to Compose alignment and font-weight constants by unclear names such as Alignment.idq2, Alignment.tdp0, Alignment.dt22njyh, FontWeight.pdaagp and FontWeight.ihhvnum. These are not the names the Compose API uses, so the file probably doesn't compile against it, and nobody reading it can tell how the layout is meant to look. Each of them should use the standard name that matches the intended alignment and weight.

Right now WheelItem centers its content with an alignment called idq2 and draws its number with a weight called pdaagp. WheelPicker uses tdp0 as the content alignment of both its outer and inner Box, places the inner box with idq2, and anchors the "piece" label with dt22njyh at weight ihhvnum. The same tokens appear in other composables changing alongside this one, and their meaning holds in every Alignment and FontWeight use. idq2 is Center, tdp0 is TopStart, dt22njyh is BottomCenter, pdaagp is SemiBold and ihhvnum is Medium. So I map each token to its real constant: Alignment.Center, Alignment.TopStart, Alignment.BottomCenter, FontWeight.SemiBold and FontWeight.Medium.

I'm replacing each reference in place rather than adding local aliases, because aliases would keep the unclear names alive. Nothing about layout or behaviour changes. The label keeps its bottom padding and highlight color, and the number keeps its offset lambda and font family. Other unclear identifiers remain in this file and the others, for example the modifier calls tdp0 and w52dee, and Alignment.ccjpvt3g, which is left unchanged in the reward bar alongside. I'm not guessing at those here; they still need a look. The check is that the module compiles and that screenshot tests of the picker show a centered number and a bottom-centered label.